The shared application-context singleton is still referenced as `AppContextHolder3` across the weather fragments, adapters, the city database, the chat screen and notifications. The numeric suffix is unclear and makes callers harder to read and search. Every caller should use the plain `AppContextHolder` name, with no change in behaviour anywhere.

In GreatCityWeatherFragment, the two failure callbacks import `AppContextHolder3` and call `getInstance().getContext()` to get a context for `ToastUtils.showSingleToast`. One is the `getRainReminder` failure, which then still calls `fetchWeatherPage()`. The other is the page failure, which first hides the loading dialog and finishes the refresh. Nothing about the logic is wrong; the only problem is the holder's name. The rename has to be done together everywhere, because any import left on the old name stops compiling once the class goes by `AppContextHolder`.

I'll do a straight rename of the import and the two call sites and leave the surrounding flow alone. The same rename goes into CityDatabase, CityHotAdapter, GreatWeatherFragment, CityWeatherFragment, the Kotlin ChatActivity (which uses the `.context` property form) and WeatherNotification. I would rather do this than add an alias class, because an alias would keep both names alive. Other users probably exist, so a project-wide search for the old name is still needed. There is no new behaviour to test, so what matters is that the build succeeds and the toasts and notifications still get a valid context.